The comments on the moved-aside legacy classes cite "ruling 16", "ruling 32", "ruling 128" and the like, and nothing in the project defines those numbers. A reader hits references they cannot follow. These comments should explain themselves without pointing at rulings.

In this file, two comments refer to numbered rulings. One sits above ContactKeyHandlerLegacyKinds, which holds the shape role and the unused constructors, and cites ruling 32. The other sits above ContactKeyHandlerInlinedCall, which holds the inlined makeCallForSelectedItem steps, and cites ruling 128. Each comment already states the real reason on its own terms: nothing here constructs or calls the code, or the handler now calls the presenter's member. The parenthetical reference adds nothing a reader can look up.

I'll drop only the parenthetical and leave the rest of each sentence unchanged. Rewording the explanations isn't needed because they are already complete. The same cleanup applies to the sibling legacy-kind files, which cite rulings 16, 32, 50 and 205 in the same way, so they change together for consistency. This is comment-only, so behaviour and the build stay as they are, and there is nothing to test. A final search for "ruling" across the tree should come back empty.